The frame-capture test in SelectVideoCoverActivityTest is skipped because EventBus's register() refuses to run on Android when only the plain-Java EventBus artifact is available. Now that the Android EventBus dependency is expected beside it, the test should run again and guard cover-frame capture.

Right now capturesFramesUpToTheLimitAndOpensThePreviewWithTheVideoFirst carries an @Ignore whose reason says the test needs org.greenrobot:eventbus (the Android AAR) beside eventbus-java, because register() refuses to run on Android without it. The test starts DalterexSDK with AppMode.gkugo on the Robolectric application, so it probably reaches an EventBus registration during startup or activity creation. Whether the Android EventBus artifact is actually on the test classpath still needs checking in the build configuration, since no build file changes here. If it is missing, the test fails in register() instead of being skipped.

The fix I want is to re-enable the test, not to stub or bypass EventBus inside it. So I drop the @Ignore annotation and its org.junit.Ignore import, which nothing else in the file uses. The test body stays as it is. Running it should confirm that frames are captured up to the limit and that the preview opens with the video as the first item.